The range hood light-state constants are misspelled as "LIGTH". The same kind of typo shows up in several local variable names across the device code. I want these spelled correctly everywhere they are used, including in the home-appliances test, so the code reads cleanly and new references to these identifiers are less likely to be misspelled.

RangeHoodConstant declares RANGE_LIGTH_ON and RANGE_LIGTH_OFF. Their values are 0x103001 and 0x103002. They are used in several places: the data analysis code maps light attribute values onto them, the async command task switches on them to set attribute 209002, and HomeAppliancesTest puts RANGE_LIGTH_OFF into the hood map that it broadcasts with DEVICE_RH_INFO. I plan to rename both constants to RANGE_LIGHT_ON and RANGE_LIGHT_OFF and keep their values. Once a constant is renamed, every reference to it has to be updated in the same change or the build fails. That includes this test file. Leaving deprecated aliases behind would keep the misspelling around, so I'm not doing that. I'll also fix the local typos paly_pause_value, onlinStatus, smatLinkSoftwareVersion and deviceMacAdress, since they're the same kind of problem.

None of this changes behavior. The integer values and the intent/bundle key strings stay the same. The log text "onlinStatus为：" is a debug log string passed to LogUtil.D, not an identifier, so I'm leaving it as it is. The existing test should still send the light-off value, 0x103002. Afterwards I should search the whole project for any remaining "LIGTH" references.